The screen can get stuck behind a non-cancelable progress dialog. If the coupon request returns no result, fails with an IOException, or returns JSON that cannot be parsed, the spinner never goes away. If no location is available, no page loads at all. Opening the dialog again can also stack dialogs. Users should always get a loaded page and a dismissable screen.

Right now the code builds a new progressDialog with setCancelable(false) and setCanceledOnTouchOutside(false) and shows it. It replaces the field without checking whether an earlier dialog is still up, so the old one can be left showing with nothing holding it. In the location callback, onLocation only calls IconCompatParcelizer when location is non-null. A null location does nothing, and the existing comment says outright that no page loads on that path. Because the dialog cannot be cancelled, nothing ever clears it. The async task's onPostExecute has the same gap. A null result, which the comment says comes from null coupons or an IOException, skips everything, and a JSONException is only printed. Both leave the spinner up.

The fix is to close each of these paths. Before building the dialog, I dismiss the existing one if it is non-null and isShowing. When location is null, I still call IconCompatParcelizer, passing empty strings for lat and lon along with s. The page then loads without coordinates, and whatever normally clears the dialog runs as usual. That last part probably happens inside IconCompatParcelizer, but it still needs a look. In onPostExecute, I call hideProgressDialog in the JSONException catch and in a new else branch for null o. I also update both comments. Tests should cover a null location (the page still loads, with empty lat and lon), a null task result, malformed JSON, and showing the dialog twice, and check that the dialog ends up hidden or single each time.